The test checking that the minutes-of-meeting screen asks for confirmation before closing does this by tapping a cancel control, which no longer fits how users leave the screen. It should leave via the back action and still expect the confirmation dialog. The test file also carries unused imports.

Right now cancelAsksBeforeClosing opens Manage_Minutes_of_Meeting, taps the view found by R.id.rippleCancel, then takes meeting.dialog and asserts that it is showing and that it contains R.id.rippleExitYes. The exit prompt this test protects is the guard against losing unsaved minutes. Tapping rippleCancel ties the test to one specific control. That control has probably been removed or no longer opens the prompt, so findViewById could return null or the dialog check could fail. The path users actually take is the back action, so I call meeting.onBackPressed() directly. I keep every assertion after it the same, so the test still requires a visible dialog with the confirm-exit button.

I still need to check that the activity's onBackPressed assigns the field `dialog` before showing it. If it does not, `exit` is null and the test fails for the wrong reason. The imports for android.Manifest and android.app.Application appear unused in this test class, so I drop them. No other code changes are needed.